Screen keys such as "EDIT_CONTACTS_SCREEN" are hard-coded as string literals in presenters and in the fragment factories. A single typo only surfaces at runtime as a missing screen or a thrown exception. Every navigation call and factory lookup should refer to the same shared definitions, checked at compile time.

Today InvitePresenter sends the router to "EDIT_CONTACTS_SCREEN" with EditPhonesContract.Params(wrongPhones) when some phones are wrong. MainFragmentsFactory matches on that same literal to build EditPhonesFragment. Nothing ties the two strings together. The same holds for "HOME_SCREEN" in ChatDetailsPresenter's backTo, "CHAT_SCREEN" in the chat room presenters, "LOGIN_SCREEN" in OrganizationPresenter, and "ORGANIZATION_SELECT_SCREEN" in FlavorFragmentsFactory. A mismatch makes the base factory return null, and the flavor factory then throws IllegalArgumentException.

I'll put every key into one Screens holder under presentation.common and reference it from both sides. I won't use a sealed class or enum, because the router takes a String key. Compile-time string constants also still work as `when` branch conditions. The values must stay exactly as they are, so behavior does not change. Probably more presenters use literals, so I'll search for any remaining screen-key strings. A useful test is that each Screens key makes the factory return a non-null fragment.